The activities that make HTTP calls don't agree on one way to do it. Depending on the screen, a request goes through execute, sendRequest or executeRequest. A response is checked with isSucceed, and its error comes from error(), getError() or getErrorMessage(). That makes the screens hard to read and easy to get wrong when copying code between them. I want every screen, including the virtual coupon verification one, to send requests and read results through one consistent set of names, with the same behaviour as today.

In the coupon verification activity, loadOrderDetails, the coupon check and consumeCoupon all submit through execute. Inside each HttpCallback2 they branch on response.isSucceed(), and loadOrderDetails and consumeCoupon pass response.error() to couponView.showFailure. Other activities do the same job under different names. IssueCouponActivity uses getError(), ModifyPriceActivity uses sendRequest with getErrorMessage(), and DeliveryActivity uses executeRequest. There is no bug in the logic. The problem is that three submit names and three error accessors exist for one concept. I am settling on request(...) for submission, isSuccess() for the success check and getMessage() for the failure text, and applying them across the activities.

In this file the change is mechanical. Each call site swaps execute for request and isSucceed for isSuccess, and the two that call error() swap it for getMessage(). The control flow stays the same. The check still redeems only when the result equals "true". shop_id still comes from SessionManager. consumeCoupon still chains into loadOrderDetails with the returned order id. I won't rewrite the branching while renaming. Two things need a look. IssueCouponActivity passes a trailing false to one call, so the base-class request method must offer that overload. BdtActivity keeps sendRequest in the parts I've looked at, so I need to check whether that entry point stays alongside request or moves later.

The base activity and the HttpResponse type have to provide request, isSuccess and getMessage. getMessage should return the same server message the old accessors did, or every screen's error text changes. Any remaining caller of the old names will fail to compile, which helps me find the rest. A test should confirm two things. First, a failed response still reaches showFailure with the server's message. Second, a successful coupon check still triggers consumption, which then loads the order details.